When the training list reloads, which happens on every start, it can rewrite the download link stored for a training that is already downloaded. The app then stops recognising that download. Downloads should stay recognised across reloads, and the downloads test should cover a reload so this cannot come back.

In the downloads test, the scenario downloads "Getting Started Guide", completes the request, and goes straight on to "Sales Handbook" without a list reload. The path that breaks is never exercised. On reload, `updateDownloadedTraining` stores `download_url` in prepared form, but the existence checks look rows up by the raw URL. Those rows only match when `prepareURL` leaves the URL unchanged. A training with no binary link, such as a video, gets its stored value overwritten as well. The fix belongs in `updateDownloadedTraining`: store the raw URL, and leave the column alone when `downloadUrl` is null.

For the test, I'll trigger the real reload by calling `RemoteUtils.getRemoteTrainingListAndScreen(activity, true, false)` rather than calling `updateDownloadedTraining` directly, so the actual start-up flow runs. The reload probably finishes asynchronously. So I snapshot `RemoteUtils.getApiFinishes()` before the call and assert that `ContentServerRule.idleUntil` sees the count rise. A reload that never finishes then fails the test instead of racing the following steps. The later steps should pin down that the download is still recognised after the reload.